The start screen mishandles ads. When a splash ad is already loaded and shown at once, the app does not treat it as showing until it is dismissed. Native ads are requested off the main thread, which the ad loader rejects. Both should work, including when login fails offline.

Right now, when isAdAvailable() and needShowSplashAd are both true, the code clears needShowSplashAd and calls appOpenAd.show, but it never sets isShowSplashAd. Other code that reads that flag, probably the dismiss path and the start flow's decision to move on, therefore sees no ad on screen during that show. I set isShowSplashAd to true right before show, so the flag covers the whole time until dismissal. I still need to check where it gets reset. showNativeView launches its coroutine on Dispatchers.IO, but the ad loader must run on the main thread. I switch that scope to Dispatchers.Main rather than hopping threads inside, because the activity checks also belong on main.

BeginActivity now goes on to getAdConfig even when login fails, so these ad paths also run offline. A test should start BeginActivity against an unreachable server and wait for the ad dialog. It should then close the ad and assert that TorritorLauncher starts while the user is still not logged in.